SDK initialization sets up only the ad manager. The ad-statistics log, video ad preloading and the WebView are left unprepared, so the first ads and web pages start cold. There is also no way to free SDK resources on shutdown. Init should prepare all of these, and the host app needs a call to release them.

Right now `SdkInitializer.init` only forwards the application, config and callback to `AdManager2` and then stamps a constant. Nothing starts `AdStatsManager`, nothing gives `VideoAdLoader` a context, and nothing warms up the WebView, so each one waits for its first real use. I'll add these calls to `init` right after `AdManager2` is set up: start `AdStatsManager`, hand the application to `VideoAdLoader`, schedule its preload, and call `initWebView`. The helper `initWebView` still needs a look to confirm it exists in this class and does what its name says.

If the risk log fails to open, `AdStatsManager.init` can throw a RuntimeException. That should not stop the rest of initialization. I'll catch it, leave stats off, and let each record report its own failure. For teardown I'll add a `release(Application)` method that calls `AdStatsManager.release()`. A test should check that `init` still completes when stats init throws, and that `release` is safe to call afterwards.